The app's screen tests repeat the same boilerplate everywhere. Each one builds its activity through Robolectric by hand, pulls out the next started intent, and compares its class name against a string. Toast waits are written out inline. The helpers that do exist live only in the account tests' base class, so the plain login test copies them, and the main screen is named by a hard-coded string. I want one shared, short way for every app test to open a screen, expect the next one, and wait for a message.

Today AccountTestBase holds an `app` field, a two-argument `start(type, intent)`, `started()`, `follow(type)` and `awaitToast`. `started()` idles until the shadow application reports a started activity. `follow` asserts that activity's class name and builds it. Callers like ThirdPartyLoginTest still build LoginActivity with `Robolectric.buildActivity(...).setup().get()`. They then write `started()` plus an `assertEquals` on `getComponent().getClassName()`, and compare against the `MAIN` string constant for the main screen. LoginTest extends AppTestBase directly, so it keeps its own `app` field and its own idleUntil loops over `getNextStartedActivity()` and the toast text.

I'll move these helpers up into AppTestBase so any test can use them. I'll add a one-argument `start(Class)` and a `next(Class)` that waits for the next started activity, asserts it is the expected screen, and returns the intent so callers can still read extras like `platform_id` or `telNo`. `follow` then becomes `next` plus `start` with that intent. I'm choosing this over keeping `started()` with a separate assertion because the assertion was being rewritten at every call site, and folding it in means no test can forget it. The `MAIN` string existed so these tests compiled without MainActivity. Referring to `MainActivity.class` directly probably works now, since it sits in the same package, but I still need to confirm the build accepts it.

AccountTestBase keeps only the account-specific pieces: filling in the screens, the SMS code lookup, list picking and date confirmation. RegistrationTest, PlatformBindTest and LogoutTest switch to the same calls, and PlatformBindTest can drop its TextView cast for a `text` helper. The tests should still pin down that the right screen opens and that the intent carries the expected extras, exactly as before.